On the ended-investments page of My investments, the first page of positions is requested only once, when the fragment is created. When the user comes back from another page and the view is built again, the list stays empty. The rows should show again every time the page's view is rebuilt.

Right now onCreate shows the loading dialog and calls loadPage(1). That happens before createContentView has built listView, adapter and the positions list. So the callback only works if the reply arrives after the view exists. When the fragment is detached and attached again, onCreate does not run a second time. createContentView builds a fresh, empty listView and adapter, and nothing refills them. I move loadPage(1) to the end of createContentView, after the adapter is set and activity is assigned. That way every new view gets its first page, and the callback always has the fields it needs. The loading dialog stays in onCreate. The holding fragment has the same bug and needs the same fix.

A test should add both fragments and wait until the holding list counts the position and the ended page shows its row. It should then detach and reattach both fragments and check that the rows appear again.